The two places in the holiday restock screen that build the request body for HDStoreApp.Service.GetHolidayBHGoods_ByStore store it in a local called `s`. One is the paged goods query, the other is the category count query. The name says nothing about what the value is, and the string itself is a hard-to-read doubly escaped JSON literal. Anyone reading or debugging these calls has to work out from the call site that it is the business payload. I want the payload to have a descriptive name, with no change at all to what is sent to the server.

Both request sites build the body the same way. They concatenate an outer JSON object whose empty key holds the real parameters as escaped JSON text, then pass that string as the third argument to retrofitUtil.getHttpBean, along with the service name and GetHolidayBHGoods_ByStoreBean.class. The paged query fills in mSName, the escaped mEnterVal, the sort fields, the numeric page and pagesize from PageIndex and PageSize, plus mQiHao and mStoreCode. The count query hard-codes an empty EnterVal, BaoHuoNumber DESC, page 1 and pagesize 1, and omits SName. In both the result goes into a local named `s`.

Nothing here is broken. The issue is purely that `s` hides the role of the value, and these strings are dense enough that a clear name helps. I'll rename the local to `tbBiz` in both methods, so it reads as the business payload handed to the service call. I'm keeping the inline concatenation. Pulling the string building into a helper or switching to a JSON builder would be a bigger change. It would also risk subtle differences in the escaping that escapeNested and the literal backslashes produce, and that is exactly what I don't want to touch in a naming cleanup.

The rename has to be applied in both spots, and each getHttpBean call has to be updated to pass the new name. Otherwise the code won't compile. I still need to check that neither method already has something called `tbBiz` in scope, such as a field, a parameter or another local. A field with that name would be silently shadowed, and that would be confusing even if it is harmless. The second site sits inside a nested block, so I'll check that enclosing scope as well.

The string contents stay character for character the same. That covers the bare numeric page and pagesize, the escapeNested call on mEnterVal, the missing SName in the count query, and the trailing closing quotes and braces. I'll re-read each literal after editing to make sure no backslash or quote is dropped. In these nested-escape strings, one slip would turn the payload into invalid JSON, and the server would probably fail to parse it without an obvious client-side error.

Since behaviour should be identical, a test would capture the string passed to getHttpBean for both queries and compare it with the expected payload. For the paged query it would use PageIndex 2 and PageSize 10 and check for "page":2,"pagesize":10. For the count query it would check the fixed sort and page values. If no harness for this activity exists, I'll at least compile the project and run both screens to confirm that the goods list and category counts still load.